The API client needs to compile and behave correctly against the current app and library code. Right now the auth provider receives a one-off snapshot of the access and refresh tokens taken when the client is built. It should instead work from token storage that persists across process restarts, and from the Spotify and Twitter account state. The Rx calls, error reporting, date formatting and scheduler helpers should use the names that exist today. Tracking several venues at once should send every venue id, not just the first. Without these fixes the client does not build, and multi-venue tracking silently loses data.

Today the client builds `BitAuthProviderV3` from `appPreferences.getCache()` plus the access and refresh token strings read from the notification store at that moment. That is a frozen copy. If a token is refreshed or cleared later, the provider never sees it, and nothing ties the tokens to storage that outlives the process. I want the provider to own persistent token storage backed by shared preferences. I'll give it that store, the Spotify account store from the notification store, and `TwitterPreferences`, so it reads and writes live state. Building these needs a Context. I'll take it from `com.elvavik.AppComponent.getInstance().context()`. That is the same place `Analytics.getDevice()` now gets its context, and it backs the device supplier the provider already receives. I need to check that the local `appContext` doesn't shadow the field of the same name in a way that matters inside that block.

Most of the rest is fixing calls so they match the code as it is. Many Rx chains currently end in `.e(...)`. The transformers, such as `ApiTransformers.handleResponse`, are `SingleTransformer`s from RxJava 3, so the operator that applies them is `compose`. I'll switch every occurrence, including the `RsvpTransformers` ones. `MainThreadScheduler.applySchedulers()` becomes `RxSchedulers.applySchedulers()`. `Diagnostics.reportError` becomes `ErrorReporter.report`, with the same message. The `AppUtils` formatters move to the ISO names: `formatUtcTime` becomes `formatIsoDateTimeUtc`, `formatLocalTime` becomes `formatIsoDateTime`, and `formatBitTime` becomes `formatIsoDateTimeWithZone`. I'll check that each one yields the same wire format the endpoints expect. This matters most for `local_time` in the search params and for `bitTime` in the cloud and recommended calls. `postUmgOptin` takes `UmgOptinData` now. In `fromContext`, the result of `ServiceLocator5.getService` is probably not typed as `AppComponent`, so I'll cast it explicitly before calling `getClient()`.

`searchRx` currently applies `applySearchSchedulers()`. I don't plan to keep a separate search variant, so it will get `RxSchedulers.applySchedulers()` like the rest. The comment above that call says the search schedulers sit on top of the ones `buildSearchRx` already applies. With this choice that becomes the same transformer applied twice. That is probably harmless for subscribeOn/observeOn, but I'll look at what the helper does and at whether the comment still describes reality.

The real behaviour bug is in `postTrackedVenue2`. It builds the `venues` array from `venueIds.get(0)` only, so any caller passing several ids tracks just one. Worse, an empty list throws an index exception. I'll loop over all ids. I'll also widen the parameter from `ArrayList<Integer>` to `List<Integer>` so callers aren't forced into a concrete type. An empty list then produces an empty `venues` array instead of crashing. Whether the server accepts that needs checking. A null list still fails as before.

I'm not restructuring the other callback-style methods. The tracking-status guards still reject anything other than 1 or 3, and the nullable-Call contract of the second guard stays as it is. Other callers of the renamed helpers and of `postTrackedVenue2` may need updating, and whatever previously fed the provider from the cache needs a look.

For tests, I want `postTrackedVenue2` to pin that the request body contains every id in order, along with the action. For the new token store, tests should cover three things: `saveAuthData` with `keepRefreshToken` keeps the stored refresh token when the new data lacks one, `expire` zeroes only the expiry, and a null save clears everything. `ApiTransformers.handleResponse` should turn a transport error, a non-successful response and a null body into errors. It should also call `handleResponseSync` on `ApiResponse2` bodies before emitting them.